The shared validation helper `findError` still calls the old function-style error-message accessor from the domain network package. That package, and the view models, now read the message as a property on a list of server errors, so the helper no longer compiles. It needs to match the current accessor and keep returning the same `ValidationError`, or null.

Right now `findError` keeps only the errors of type R from `errors` on an `InvalidArguments` failure. It passes that list to the top-level `getErrorMessage` and wraps any non-null message in a `ValidationError`. The other call sites I'm touching, such as the profile edit and post creation view models, now read `.errorMessage` directly on the filtered list. So I switch the import and the call here the same way. I keep the reified filter and the null-propagating `let` exactly as they are, because their behaviour isn't meant to change.

The edge case that matters is an empty filtered list, or one whose message resolves to nothing. That must still come back as null, since callers use null to clear a stale field error. A test should check two things: a failure with no R errors gives null, and a failure with an R error gives a `ValidationError` carrying that message. The KDoc still names `getErrorMessage`, so it probably needs a wording update too.